When the staff overview is opened while the device is offline, it shows nothing, even though an earlier opening already fetched and stored the counts. Field officers often lose connection, so the screen should show the counts saved by the last successful load instead of an empty page.

OverviewActivity already looks up the stored Overview row for the current type and parses its response bytes into overviewResult. Nothing then puts that result into the views, so without a network the stored data is read and thrown away. The fix is to call setValues() right after parsing, and only when overviewResult is not null, because empty or malformed stored bytes can give no result. That call probably also makes llMain visible. The surrounding catch still hides any lookup failure, such as no stored row yet, and I leave it as it is. A fresh fetch can still replace these values when the network is up.

Separately, the task listener reads its result from the overviewTask field. If the screen starts another task before the first one finishes, the field points at the new task and the listener reads the wrong result. Capturing the task in a final local and reading the result from that ties each callback to its own task. The test opens the overview once online and waits, then opens it again after clearing the active network. It checks that llMain is visible and that textTodayTicketsCount shows "1", the stored count.